The date-range pickers in MostRescuedFragment are hard to follow. The two calendars are called myCalendar and myCalendar1, the two date-set listeners are date and date2, and the label updaters are updateLabel and updateLabel1. Nothing in these names says which one belongs to the "from" field and which to the "to" field, so it is easy to wire a listener to the wrong field or edit the wrong label. The fields, listeners and helpers should be named after the end of the range they serve. The picker behaviour must stay exactly as it is.

The fragment has two EditTexts, timeFrom and timeTo. Clicking either one opens a DatePickerDialog, each capped at the current time through setMaxDate(System.currentTimeMillis()). The timeFrom dialog is seeded from myCalendar and reports back through the listener named date. That listener writes year, month and day into myCalendar and then calls updateLabel, which formats the calendar as "dd/MM/yyyy" in Locale.US into timeFrom. The timeTo side does the same thing with myCalendar1, date2 and updateLabel1. Both calendars are created fresh in onCreateView, so after the view is recreated the pickers open at today.

The behaviour is fine. The problem is the naming. A trailing "1" or "2" tells the reader nothing about which end of the range an identifier belongs to. To check the wiring, you have to trace each name by hand through the click listener, the dialog constructor, the OnDateSetListener and the label method. The existing comment in the first listener even has to explain that keeping the pick "in myCalendar" makes the next dialog open on it. That is more noise than it should be.

I plan to rename by role. The calendars become fromCalendar and toCalendar, the listeners become fromDateListener and toDateListener, and the label methods become updateFromLabel and updateToLabel. I also want to update the comment so it names fromCalendar. I considered merging the two listeners and two label methods into one parameterised helper that takes a Calendar and an EditText, since the bodies are nearly identical. That would change structure, though, and the goal here is readability with zero behavioural risk. Renaming keeps every statement as it is, so the change is easy to verify. The onCreateView comment about recreation stays as it is.

Every reference has to move together, or the class won't compile. That covers the field declarations, the two getInstance assignments in onCreateView, the arguments to both DatePickerDialog constructors, the bodies of both listeners and both label methods. The compiler will catch any missed field or method name, which is reassuring. What it cannot catch is a swap: passing toDateListener to the timeFrom dialog would compile fine. So I need to check carefully that fromCalendar and fromDateListener go with timeFrom, and that toCalendar and toDateListener go with timeTo. Since these are private methods and package-visible fields inside the fragment, other classes probably don't reference them, but a quick search is still worth doing. The same cleanup is going on elsewhere, for example renaming generic dishList or adp2 names to categoryArray, cityArray and dishAdapter. This file is part of that sweep rather than a standalone fix.

There are no real edge cases in the logic, because nothing about it changes. The monthOfYear value is still stored without adjustment, since it is zero-based like Calendar.MONTH. The max-date cap, the date format and the locale are all unchanged. One thing worth keeping in mind is that the listeners are field initialisers. They only dereference the calendars when onDateSet fires, which happens after onCreateView has assigned them. Renaming does not change that ordering.

A test should confirm that the behaviour is identical. Picking a date in the "from" dialog should set only timeFrom, in "dd/MM/yyyy" format. Reopening that dialog should start on the picked date. Picking in the "to" dialog should set only timeTo and should not affect the "from" dialog's starting date. Neither dialog should allow a date after today. An instrumentation or Robolectric test that opens each dialog, calls onDateSet, and checks both EditTexts would catch an accidental cross-wiring.